The chart fragment in the event library and several sibling fragments call Fragment methods through cryptic short names like g, p, e_ and l. Nobody reading the code can tell what these calls do. The code is hard to review and maintain, and it is fragile whenever the fragment base library changes. I want these fragments to use the standard, readable Fragment API names: setting and reading arguments, getting the activity or context, and so on. Behaviour must stay exactly as it is today: argument passing, header view setup and dividers.

In LibraryChartFragment, the factory builds a Bundle holding eventId, seasonId, stage and round and hands it to the new fragment with fragment.g(bundle). readArguments checks l() for null and reads the four strings from it. createItemDecoration passes p() to ContextCompat.a to get the divider drawable. createHeaderView builds a HomeRecommendChartView from e_(), computes its top padding from e_() too, and leaves the view GONE until showCharts gets data. The meaning of these names is unclear. From how they are used, they line up with setArguments, getArguments, getActivity and getContext, and ContextCompat.a lines up with getDrawable.

I'll map each call to its readable counterpart and keep each one in its place. Calls that go through p() become getActivity(), and calls that go through e_() become getContext(). I keep that distinction rather than folding everything into one accessor, so each call still gets the same object it gets today. The null guard around the arguments stays as it is. The sibling fragments need the same treatment: SeekBallResultFragment, MatchAnalysisFragment and LibrarySeasonListFragment. There c becomes getString, aj becomes requireFragmentManager, z becomes getLayoutInflater, and RecyclerView.a becomes addItemDecoration. Other fragments probably still use the short names and need a look as well.

A test should pin down the round trip. A fragment created by the factory must expose the same eventId, seasonId, stage and round after readArguments. With no arguments set, the fields must stay null. The header view must still start out hidden, with its 8dp top padding and white background.